Navigation events sent by the dashboard view model while no screen is collecting (during a configuration change, or before the UI starts listening) are lost for good. They should wait until someone collects, and still reach every collector, both the root and each widget.

Right now `events` is built by turning `eventChannel` into a flow with `receiveAsFlow()` and sharing it through `shareIn` with `SharingStarted.Eagerly` and no replay. Eager sharing starts pulling from the channel as soon as the view model exists. So any `NavigationEvent` sent when nothing collects is taken out of the channel and sent to zero subscribers, which drops it. The buffered channel never gets to hold it. The doc comment even says so.

I'll switch the sharing strategy to `SharingStarted.WhileSubscribed()`. Then the upstream is only collected while someone subscribes, and when nobody does, events stay in the channel's buffer. I keep `shareIn` rather than exposing `receiveAsFlow()` directly, because a bare channel flow would split events between the root and the widgets instead of sending each event to all of them. Replay stays at zero, so events are not delivered twice. The `trySend` behaviour when the buffer is full is unchanged, and I'll rewrite the doc comment to describe the new delivery rules.

A caveat needs a look: buffered events are emitted as soon as the first subscriber arrives, so a collector that subscribes a moment later will probably miss them. Tests should send an event with no collector and check that a later collector gets it. They should also check that several collectors who are already active all receive each event.